When a sync batch of notes contains one note that has no local row matching both its guid and global id, that note goes to the conflict path, but every other note in the batch is then dropped unwritten. The rest of the batch should still be saved.

Inside the loop over incoming notes in NoteInfoAdd, the sync branch looks up the local row with findbyGuidAndGlobalId. If nothing matches, it calls NoteInfoUpdate.getInstance().insertConflictNote(info, username) and then returns. That return leaves the whole method, not just this iteration. Anything gathered for earlier notes is never written, and later notes are never looked at. The comment there even states this. One unmatched note should not cost the user the rest of the sync.

The smallest fix is to replace that return with continue. The conflict note is still recorded, this note skips the timestamp update and copyUpdateNoteValues, and the loop goes on. The code after the loop then writes the batch as before. Since `continue` sits inside the `if (isSync)` expression assigning updatedNote, I should check that Kotlin accepts it there. It does, because the expression's type is Nothing. I also need to check that nothing after the loop assumed every note matched. A test should sync a batch with a conflicting note in the middle and assert that the notes before and after it are saved and that exactly one conflict note is inserted.